ClientManager no longer builds against the updated framework and application-administration code. The cost center state container it uses has been renamed from CostCenterStage to CostCenterState. The shared helper that reads a record's check-in status no longer takes the calling manager as an argument. Other managers in other packages, such as the scope management managers, now need to call ClientManager's sub-table join condition logic, but that method is only protected. ClientManager should compile and load cost center states again, keep its checked-in and checked-out behaviour, and expose that join logic to those callers.

Today ClientManager imports CostCenterStage and uses it to load a cost center state by primary key. It builds the container, sets its ID, looks up the DatafieldManager through getManagerInstance using the container's class name, and casts the loaded result back to CostCenterStage. The container now goes by CostCenterState, so the import, the construction and the cast all have to change. The manager lookup keys on getClass().getName(), so with the renamed class the name it passes changes too. The factory probably needs to map CostCenterState to DatafieldManager, and I still need to check that mapping exists. I am keeping the local variable named costCenterStage because renaming it touches nothing outside this method.

isCheckedOut and isCheckedIn both call ManagerUtil.retrieveRecStatus with this, the context and the object. The helper's new signature drops the manager argument, so I only remove this from both calls. The status rules stay as they are. "O" means checked out. Any other non-null status, including "D", means checked in. A missing status counts as neither.

getSubTableJoinCondition is protected today. The scope management managers now import ClientManager, and they probably need this join when they join client sub-tables from their own packages. A protected method cannot be reached from there. I could add a static helper instead, but the method depends on instance state and on the RPMObjectManager and XPathContainer arguments, so making it public is the smallest change and keeps one implementation. Any subclass that overrides it with protected access would stop compiling, so I need to look for overrides.

Tests should cover three things. Loading a client with a cost center state should still return a populated CostCenterState through DatafieldManager, in both delta and non-delta modes. isCheckedIn and isCheckedOut should give the same results for "O", "D", another status and a null status. A caller outside the package should be able to get a non-null join condition from getSubTableJoinCondition for a known sub-table context.